The event classes still import EventBus from the core package, and their handler-binding methods return a HandlerRegistration. The event bus types now belong together in the eventbus package. Events should use that EventBus, and bindHandler should return the eventbus Command, so every event exposes one consistent API.

InitialAssetsStartLoadingEvent extends privabex.engine.client.core.EventBus. Its static bindHandler passes fireCurrentEvent unchanged to addHandler and declares a HandlerRegistration return type. The other event classes get the same treatment: VehicleAddedEvent, UserLoggedOutEvent, TerritoryUpdatedEvent, InitialAssetsLoadedEvent and UserEnteredGameEvent. GameSavedEvent, CanvasRestoreEvent and ProfileChangedEvent, which use register, change too. Leaving one class on the core import would split the event hierarchy across two bases. So I switch the import to privabex.engine.client.eventbus.EventBus, swap HandlerRegistration for Command, and change only the return type of bindHandler. The body of bindHandler and the meaning of the flag stay as they are.

This works only if addHandler on the eventbus EventBus really returns Command. That needs checking. Every caller that stores a HandlerRegistration from bindHandler will probably need updating too. A test should bind a handler and fire the event, confirming the handler runs. It should then run the returned Command and confirm the handler no longer receives the event.